When a watermark photo is taken without a known address, its default file name shows two spaces between the timestamp and the sequence number. The name should then use a single space, for example "20240101_12_00_00 1.jpg". This keeps names clean and predictable, and that matters because they become the uploaded document names.

Right now defaultName formats the camera_file_name resource with the timestamp, the address and nameSequence (post-incremented), then appends pictureSuffix. The format string probably puts the address between the time and the sequence with a space on each side. When the address is empty, the two separators meet and leave a double space. The name is stored in the shot's record and used as the upload's docName, so the gap shows up in the project files.

I could branch on an empty address and use a second format string, but that means a new resource and duplicated layout. Instead I replace a double space with a single one in the formatted string, before the suffix is added. The risk is an address that itself contains a double space, which would also be collapsed. I accept that for a file name. A null address probably formats as "null", which this fix does not address. The test should check that the first shot without an address matches a pattern of the time, a single space, 1, then .jpg.